The sign-up screen imports the country phone-code model under the alias "Affiliate". Every observer, helper and parameter that handles the country list therefore reads as if it dealt with affiliates. The same misleading alias shows up in the sign-up view model, the user gateway and the country-list interactor. Anyone reading the sign-up flow has to keep translating the name in their head, and it is easy to think affiliate data is involved when it is not. The fragment should refer to the model by its real name, CountryPhoneCode, with no change in behaviour.

Today SignUpFragment imports com.zenvitor.android.model.country.CountryPhoneCode under the alias Affiliate. The fragment handles country data in several places: the countriesObserver, fillCountryFields, selectCountryByCode, selectCountryByPhoneCode, setupCountrySpinner and onCountriesLoaded. All of them type their values as Affiliate or List<Affiliate>. The values are country phone codes feeding the country spinner and the code field, so the alias has nothing to do with affiliates. It is a misleading name layered over a plain model type, and it hides what the list holds.

The fix is to drop the aliased import and use CountryPhoneCode directly in every signature and generic argument. I could pick a different, clearer alias, but nothing in the file needs one: there is no second CountryPhoneCode import in this file that would clash. Using the real name keeps the fragment in line with how it reads every other model import. Because an import alias is purely a compile-time name, the bytecode types stay the same and runtime behaviour is untouched. The spinner setup, the first-match rules for locale and phone code, and the phone-hint call in onCountriesLoaded all stay as they are.

The same alias runs through the chain that feeds this fragment. SignUpViewModel exposes countriesPhoneCodes as LiveData<List<Affiliate>>. UserGateway declares getAffiliates returning Single<List<Affiliate>>, and CountryListInteractor passes that through. Those files need the same import cleanup so that the names match end to end. I will leave the gateway method name getAffiliates alone for now, because renaming it touches implementations I have not reviewed and is a separate decision. It still deserves a look later. I also need to search the project for any other file that imports CountryPhoneCode under the same alias, since a leftover reference to Affiliate would fail to compile.

No behaviour changes, so a new unit test cannot assert anything different. The useful check is that the module compiles and the existing sign-up tests still pass. One spot worth confirming is the country selection, where the first matching entry in list order wins for both locale code and phone code. That check should show the observer still receives the view model's list and fills the spinner and code field exactly as before.